In the offline download task list screen, two places send the user to the BT download folder: the "go to BT folder" action in the click handler and the tap handler on a task row in the list. Both build the navigation intent with a local variable named `intent1`, though neither block has any other intent that the suffix could be telling it apart from. The name is noise and makes the two copies harder to read. They should use a plain name. Navigation and the extras passed must stay exactly the same.

Right now, in the `TURN_TO_BT_DIR` case of the click handler, the code sets `HSApplication.TEMP_PATH` from `tempFilePath` and reads the device list from `SharedPreferencesUtil.getDeviceList`. It then builds an Intent, named `intent1`, aimed at `Compat.getCurrentAll()` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. It puts in the extras "PATH", "index" (0), "currentItem" (`R.string.h100`), "fromTaskGlance" (true) and "mDeiviceList", and starts it. The list item listener does the same thing after `generatePath(taskBean)`, using `HSApplication.TEMP_PATH` as whatever that call leaves it at. In both blocks `intent1` is the only intent created, so the "1" suffix carries no meaning. It probably comes from an earlier layout where another `intent` lived nearby.

The change is purely a rename to `intent` in both places. I am keeping it narrow on purpose. The two blocks are nearly identical, and pulling them into a shared helper is the obvious larger refactor. But that would change structure, and the ask is only about readability of the name, so I leave the duplication for a separate decision. I also leave the existing spelling of `deiviceList` and the "mDeiviceList" extra key alone. The key is a contract with whatever activity `Compat.getCurrentAll()` returns, and renaming it would break what that receiver reads.

The one real risk is a name clash. In the switch-based `onClick`, a local declared inside one `case` without braces is visible to the rest of the switch block. If any other case in the same switch already declares a variable called `intent`, the rename will not compile. I need to check the rest of that switch and the enclosing method for an existing `intent` local or parameter. The same check applies to the anonymous listener's method, though a clash there is less likely. If a field named `intent` exists in the activity, the local would shadow it harmlessly, but I should still glance for one.

Nothing else has to change, since the variable is local and nothing outside refers to it. A test needs to pin down only that behaviour is identical. From both entry points, the started intent should target the same component, carry the same two flags, and hold the same five extras with the same values. The main confirmation is a clean compile plus a manual tap through each path.